The user-defined cross-references feature has no from-start test for editing a set. A user can open the cross-reference screen for a verse, create a set, and then choose "Edit set" from the dialog's actions menu. If they change the description and keep the same abbreviation, the new description should be written into that set's own SQLite file. It should also appear again when the screen is closed and reopened. Nothing guards this path today, so a regression that loses the description or fails to reload it could ship unnoticed.

The existing tests in this class drive the app from its start. They long-press a verse in the first Bible window, press the "add_cross_reference" action-mode button, and work through the overlay by clicking texts found in the semantics tree, waiting with idleUntil. One test already adds a set by typing an abbreviation into the first of two text fields and saving. It then checks that rows land in the set's file under user/crossreferences. Editing a set's description is not covered. The description lives in the set's own database, in the info table under the name "description".

I want a new test, S8, that reuses the add-set flow. It creates a set with abbreviation "MY" and waits until MY.crossreferences.SQLite3 exists and the form's fields are gone. It then opens the actions menu again and chooses the "edit set" entry by its localized string, which means importing user_defined_cross_references_edit_set. The test puts "My own links" into the last field, the description, and leaves the first field's abbreviation unchanged. Before clicking save, it waits until the typed text shows on screen, so the save sees the new value. Then it opens the file read-only with SQLiteDatabase and reads the description from info. It waits until the fields are gone and that value equals "My own links". Checking the file is the stronger check, because the screen could show the text from memory while nothing was persisted.

To prove the description is reloaded rather than kept in view-model state, the test clicks the dialog_close string and waits until the workspace has no overlays. It then selects the verse again, presses the action-mode button, opens the menu, and picks "Edit set" once more. Last, it asserts that the last field's texts contain "My own links". That last step is what the user actually sees.

One snag is the popup menu. While it is open, it asks for a frame in every frame, so the main looper never goes idle and idleUntil is a poor way to click inside it. I add a small private helper, menuUntil. It loops up to 600 times, runs the looper for 50 on each pass with runLooperFor, calls measureAndLayoutForTest on each root from composeRoots, and then checks the condition. Both helpers exist in the shared test utilities, so I only need to import them. This steps the clock and layout by hand instead of waiting for quiet. Opening the menu itself still uses idleUntil, since no popup is open yet at that point.

Two edge cases matter. The abbreviation stays "MY", which is exactly the case where the file must be rewritten in place rather than renamed. Reading the description returns null when the row is missing, so a missing row fails the comparison rather than throwing. The test only needs the extra imports: composeRoots, runLooperFor, dialog_close and the edit-set string.

The test pins down three things. Editing the description with the same abbreviation writes it to that set's file. The edit form closes after saving. After the overlay closes and reopens, the set's editor shows the saved description in its description field.